The cart and order tests all log in as one fixed account, so anything one test leaves on that account, such as a saved address, carries into later tests. A test that starts with no address cannot be written reliably. Each test should start as a fresh user with no address.

Today the login step in the OrdersTest base class clears the shop's carts and orders and puts the frame "t1" in the goods. It then logs in with the hard-coded mobile 13800000001. Carts and orders are reset between tests, but the user's addresses probably live on the backend account. The account is the same every time, so an address that one test creates through addressId() is probably still there in the next test. That would make a case like "no default address yet, so one must be chosen" depend on test order.

Clearing addresses on the shared account would mean reaching into whatever structure stores them. The simpler way is to register a new account for each test. A static counter builds a distinct mobile, "1370000" followed by 1000 plus the count, and backend.accounts.add registers it with the same password before logging in. This needs no fresh Shop reference, and I'll update the class comment to say a new user is logged in. The tests that rely on this should check that checkout with no address shows "请选择收货地址", and that once an address is chosen the order goes through.